A patient can carry more than one diagnosis, but the doctor's diagnosis screen is only checked for one diagnosis or none. For a patient with two, every diagnosis should appear, each on its own line and in both texts, so none is lost.

DoctorViewDiagnosis loads the diagnoses for the MRI stored in KongunadHospitalApp's preferences. Existing coverage checks a patient with records and AKC/1002, which shows "No Diagnosis Found". Nothing pins down what happens when the server returns several diagnosis rows. A likely failure is that only the first or last row reaches the screen, or that rows run together without separators. That needs a look in the screen's parsing, and the stub data probably needs a patient AKC/1003 with two rows.

The check I want is at the screen level, not in a helper. It sets the MRI to AKC/1003, starts the activity, and waits until one text reads "Lobar pneumonia, right lower lobe" and "Type 2 diabetes mellitus with hyperglycaemia", each ending in a newline. It then asserts the companion text holds "Community acquired pneumonia" and "Type 2 diabetes mellitus" in the same order. That pins the row order, the newline after every entry including the last, and that both texts are joined alike.